In AppLockerGuideActivity, the two setup methods called from onCreate are named isAdBlocked and requestInterstitial. They have nothing to do with ads: one builds the app list adapter and the other loads apps in the background. The misleading names make the screen hard to read and maintain. They should be renamed to say what they do, matching the cleanup in the other app-locker activities.

In onCreate, after binding views and setting the title, this activity calls isAdBlocked() and then requestInterstitial(). isAdBlocked creates an AppLockAdapter over shownList and attaches toggleListener. requestInterstitial hands a Runnable to AsyncExecutor to load apps. Neither name fits its body. I'm renaming them initAppList and loadApps and keeping the call order, so the adapter is still attached before the background load starts. The bodies stay the same. This is a pure rename, not an extraction of shared helpers, because the sibling activities use these same two names for different jobs: auth overlay, mode reading, surface holder, camera permission.

Both methods are private, so only the onCreate call sites change in this file. The sibling activities get their own descriptive names at the same time. I should still search the project for any leftover references to the old names. No behaviour changes, so nothing new needs a test. A smoke check that the guide screen still shows its list after loading is enough.